The GUI tests for the load wizard and the certificate wizard each carry their own identical loop. The loop marks the first row of every showing table in the dialog as checked before the login test. The duplication means a fix or tweak has to be made twice. The wanted outcome is one shared helper both tests use, with unchanged behaviour.

Right now, LoadWizardGuiTest and CertificateWizardGuiTest both walk every component of the dialog with WizardGui.all. For each JTable that is showing and has at least one row, they set the value at row 0, column 0 to Boolean.TRUE, through SwingUtilities.invokeAndWait. That selects the listed device so the Test Login button can be used. The two copies are the same, and the helper class WizardGui already gathers this kind of dialog-driving code: click, clickWhenEnabled, type, selectInTree. So the loop belongs there as a public static method, checkFirstRows(Dialog), next to the others. I'm keeping it in WizardGui rather than in a base test class because the tests already import its helpers statically.

The move brings the JTable import into WizardGui. In the load wizard test, the JTable import becomes unused. The certificate test loses its imports of all, Component, ArrayList, JTable and SwingUtilities. The load test still seems to use all, ArrayList and SwingUtilities for other steps, so I'll check each remaining import before dropping any. The guard conditions (showing, row count greater than zero) and the edit on the event thread must carry over exactly. Column 0 is assumed to be the check column in both wizards. The existing tests are the check: both should still reach a successful login test.